In the fullscreen handling of BrowserDialogFragment, where the content layout and the cutout block view get edited copies of their layout params, the copies are built with explicit casts to ViewGroup.LayoutParams that do nothing. The clutter makes the code harder to read and draws IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

When toolBar is null, this block builds new FrameLayout.LayoutParams from the current params of contentLayout and cutoutBlockView. The copies are then edited: the margins are zeroed, the content is set to MATCH_PARENT, and the cutout view is set to zero size. The originals are never touched, as the comment above says. Each copy passes getLayoutParams() through a cast to ViewGroup.LayoutParams. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast changes nothing: the same FrameLayout.LayoutParams constructor is chosen, and it is the one that copies only width and height.

I'm only dropping the two casts. I'm deliberately not switching to the MarginLayoutParams or FrameLayout.LayoutParams copy constructors. Those would also copy margins and gravity, which could change which fields survive into the copy, and that is not the goal here. Nothing else has to change. There is no new behavior for a test to pin down, so compiling and a quick check that fullscreen still lays out the same is enough.